On the debug screen, any text typed as the server address is saved and applied right away, even when it is not a usable http/https URL. A typo can leave the app pointing at a broken server. Invalid addresses should be rejected with a message, and the current address kept.

Right now the save handler in DebugActivity trims the text from debugUrl and appends a trailing slash if it is missing. It then writes the value to SpUtils under DEBUG_BASE_URL and passes it to ApiConstants.setServer without any check. Something like "abc/" or a bare host with no scheme gets persisted. The HTTP client probably fails when it later tries to build requests from that base. Since the value is stored, the bad address probably sticks across restarts until someone fixes it by hand.

I plan to validate with okhttp3's HttpUrl.parse, which returns null for anything that isn't a well-formed http or https URL. That matches what the client will probably need, so it is better than a hand-written prefix check. I do the check after the slash is appended, so the value tested is exactly the one that would be saved. On failure I show a toast with ToastUtil that includes the rejected value, and I return before anything is saved or applied. A test should confirm three things: an input with no scheme or a non-http scheme leaves the stored and active server unchanged; a valid https address is saved with a trailing slash; the empty-input case is rejected.